The medal screen and the person-centre screen need to work as listeners for the share/search panel, whose listener interface also declares onResume, onPause and onDestroy. Their lifecycle methods are protected today, so the screens cannot satisfy that interface and will not compile as listeners.

Right now MyCenterMedalActivity overrides onResume, onPause and onDestroy as protected, matching Activity. onResume only calls super. onPause also handles the queued medal request and detaches its listener, and onDestroy logs and releases the imageLoader. ShareListener declares methods with these same three names for the search panel's window life. Interface methods are implicitly public, and Java does not allow an implementation to narrow that access. So keeping them protected blocks the class from serving as a ShareListener.

I could rename the panel's callbacks or use a separate inner listener object. The simplest fix is to widen the three overrides to public and leave their bodies untouched, with a short comment saying why. PersonCenterShowActivity needs the same widening. One thing still needs a look: whether the panel ever calls these methods directly. If it does, it would re-run Activity lifecycle code, including super.onDestroy. A test should confirm that both activities compile as listeners and that the normal lifecycle still behaves as before, including onPause's request handling.